When a dragged node snaps to the left or right side of a stationary neighbour, the guide line should be drawn along the dragged node's own side, spanning that side's extent, rather than stretching over the neighbour's whole height. The visual hint should show exactly where the moved node lines up.

In SnapGuideModel, for each connected node that is not in movedSet, I take its realizer bounds, add the centre as an anchor, and add two side candidates. Each candidate sits at the rectangle's min or max X, with direction 1 and the span from r.getMinY() to r.getMaxY(). The candidate type is SnapCandidate, which only describes where to snap. It probably leaves the drawing layer to use that stationary span, so the guide runs over the neighbour's height instead of the moved side. I am replacing it with GuideSegment, which takes the same arguments, so the positions and spans stay as they are. The new type should also let the drawn line follow the moved guide's own extent.

Both construction sites here switch to the new type with identical arguments, so snapping behaviour should not move. SnapGuideLayer needs a look so it draws from the segment. Any other code that builds SnapCandidate also needs checking.

The test should pin both behaviours. A guide from y 0 to 30 and a segment at x 50 spanning 10 to 100 should still snap 77 to 80. The layer's bounds should sit at x 50 and y 0 with height 30, following the moved side rather than the 10–100 span.